The score-rule code no longer lines up with the classes it depends on. The network repository, the account manager and the sign-in reward dialog now expose their operations under different method names. As a result, fetching score rules, fetching the full score summary and showing the sign-in reward dialog are all broken against the current interfaces. These three paths need to work again with exactly the same behaviour as before: the same requests, the same dialog content and the same button choices.

The manager does three things that touch outside code. It loads score rules through the repository while guarding the call with the loadingRules flag. It builds a non-cancelable sign-in reward dialog with a title, a tip, a description, a score and one button, where autoDismiss only decides whether the button is a plain OK or one that opens IntegralActivity. It also exposes fetchScoreAll, which maps the account manager's score response. All three call methods under names the collaborators no longer use, so the fix is to point each call at the current equivalent.

I am renaming call sites and not adding aliases on the collaborators. The repository now uses fetchScoreRules, and the account manager uses getScoreAll. On the dialog, the show-tip flag, the tip, the button, the description and the score map to the integral-visibility setter, the integral-tips setter, the go-use button setter, setTitleText and setIntegralTotal. Other classes, such as UserManager, are gaining forwarding methods under alternate names. Here, though, the clean fix is to adopt the names the dialog and repository actually provide. I leave the observer bodies, the map function and the autoDismiss branching untouched.

One mapping needs care: the description now goes through setTitleText, while setTitle(title) is still called separately. I still need to check that the dialog renders these as two distinct fields, so the description does not overwrite the title. A test should confirm that the dialog shows the title, the sign_in_tip text, the description and the score. It should also check that the button reads ok when autoDismiss is true, and go_check_integral (which launches IntegralActivity) when it is false. Finally, it should check that fetchScoreAll still passes the account manager's response through its map.